The scripted driver that steps through the app's screens fails on two kinds of screen. Some screens have a button whose id matches an id used inside their list rows, so looking the id up can hit a row instead of the screen's own button. Some lists also ignore the item-click command because their rows handle taps themselves. Both commands should act on what a user would actually tap, so these screens can be driven end to end.

Right now `find` resolves an id and calls `findViewById` on the decor view. That returns the first match in traversal order. When a screen reuses an id such as a button id both on its own control and inside list rows, that first match can be a row's child, and the command taps the wrong thing. I want the lookup to prefer a view outside any `AdapterView`. So I walk the tree myself, return on the first id match, and don't descend into `AdapterView` subtrees. If nothing matches outside lists, I fall back to the old `findViewById`. That way an id that only exists inside rows still resolves as it does today, and the "no view" error stays unchanged.

For the "item" command, `performItemClick` returns false when no item-click listener is set. That's the case for lists whose rows attach their own `OnClickListener` to the row or to an inner layout. In that case I take the row view the adapter built and click the row itself if it has a listener. Otherwise I click its first descendant with a listener, searched depth-first. If none exists, I fall back to the row, so the behaviour is no worse than now. One caveat is that the row comes from a fresh `getView(n, null, list)` rather than the attached child. Its listeners should probably still reach the adapter's state, but that is worth a check. Tests should drive a screen with such self-handling rows and a screen whose button id also appears in its rows.